The rank screens compute the achievement average from the "Easy" totals no matter which exam level the user has saved, while the category list next to it follows the saved level. A user on "Hard" sees an average that doesn't match their rows, and sees the placeholder whenever they have no Easy scores. This happens both in the rank tab inside the main screen and in the standalone rank activity. The average and the placeholder decision should follow the saved exam level, like the list does.

In RankFragment, `total` is filled from `db.getRanksTotal("Easy")` in three places. One is the initial setup that chooses between the card and the placeholder image. Another is the block that sums the Score fields into the integer average on the achievement button. The last is the resume path, which resets `scoreSum` and `totalScore` and reloads. The code comments already admit that the list below uses the stored exam level instead. So the bug is just a hard-coded literal, and the two views on the same screen disagree. RankActivity has the same hard-coded "Easy" call with a comment to the same effect.

The list already reads the level through `AppConstants.getExamLevel`. I'll pass that call, with `getActivity()` in the fragment and `this` in the activity, in all three fragment spots and in the activity. That is better than caching the level in a field at creation time. Re-reading it on resume means a level changed elsewhere is picked up when the tab comes back, and the resume path already reloads everything anyway. The empty check keeps working as before, only now it checks the saved level's rows. So a user with scores on "Easy" but none on the saved level gets the placeholder, which is consistent with the list. The class javadoc and the inline comments need rewording so they no longer describe the Easy-only behaviour.

For tests, I'll rename the placeholder test so it talks about the saved level. Then I'll save "Hard" with scores that differ from the Easy ones. After that, the activity's achievement button and a freshly added RankFragment should both show the Hard average, not the Easy one.